The ReminderEditActivity view injector binds its views through single-letter calls, finder.a and ButterKnife.Finder.a. Their meaning is unclear, and the other view injectors are moving off them. This one should look up each required view by a readable name and assign it with a plain cast, so it reads like its siblings.

Today the injector looks up recyclerReminder and confirmView with finder.a(source, id, description). It then passes each result through ButterKnife.Finder.a before casting. What that static call does is unclear from its name. Probably it does nothing more than return the view for the cast. The confirmView lookup is also the view that gets the DebouncingOnClickListener calling saveClick, so it has to stay in the shared local variable view. The other injectors being changed alongside use finder.findRequiredView and a direct cast, so I'll follow them rather than invent a new helper.

I'll swap both lookups to findRequiredView with the same ids and description strings, and drop the static wrapper. The listener wiring stays as it is. Before relying on that, I still need to confirm that ButterKnife.Finder.a had no side effect, such as a null or type check, that a plain cast would lose. A test should check that both fields are bound to the right views, that a missing view still fails with the field description, and that one tap calls saveClick once.